The radar nowcast engine (motion estimation, trajectory tracing, sampling, the point series and the nearby-echo check) is buried in a grab-bag helper file alongside scope maps, icon builders and work-spec helpers. That makes it hard to find, test or change on its own. The engine should live in its own place. The radar nowcast object must keep producing exactly the same results after the move, including what it reads back from its disk cache. The check for the newest radar frame must also keep skipping cached copies of the metadata, so the app never reasons about a stale frame.

RadarNowcast already calls run, trajectories, pointSeries, echoNearby and usable from the nowcast package. The definitions, though, are spread through a large helper file whose header comment spends more of its space describing the nowcast than anything else. Once the engine moves into a dedicated file under package nowcast, and usable is taken from NowcastMath in app.ui.util, this object's imports must follow. The other nowcast imports keep their names. Only usable changes its source, so the import list changes very little.

latestVerifiedFrameTime fetches the n0q_0.json metadata with Http.get and quick = true. What that request needs is that no cached copy of the metadata is used, since it decides which frame counts as the latest verified one. The flag now appears under the name noCache, which states that need directly, and I pass it that way. I still need to check that every other Http.get call site uses the renamed flag.

The decoding in the JSON-to-result helper and the two mrms branches build NowcastResult partly or wholly with named arguments (lat =, source = and so on). I am switching them to positional arguments, as the run branch already does for its first nine values. The reason is probably that NowcastResult's parameter names no longer match the ones written here. Positional order is easy to get wrong, though. Lat and lon, frameAt and computedAt, and kmh and deg are each pairs of the same type, so a swap would still compile. The order has to stay lat, lon, frame time, computed time, rate, prob, echo flag, speed, direction, source. The fallbacks stay as they are: echo via optBoolean, kmh and deg default to 0.0, src defaults to "n0q". Missing lat, lon, times or arrays still throw.

The default config parameter moves from a freshly constructed NowcastConfig() to NowcastConfig.DEFAULT, so every call without an explicit config shares one instance. Because the value passes into cached() and then into run and echoNearby, I want it to carry the same values the no-argument constructor gave. Otherwise cache hits and thresholds would quietly change. That still needs a look once the config type settles.

A test should take a result through the cache JSON and back and assert every field in position. In particular it should check that speed and direction, and lat and lon, are not swapped, and that a missing src decodes to "n0q". Both mrms paths should be checked to set source to "mrms". The path with fewer frames should report zero speed and direction and compute echoNearby on the current rates. Finally, the metadata request should be checked to go out with caching disabled.